The view bindings look up child views with snake_case resource ids such as iv_scan and ll_time. The layouts now use camelCase ids instead. Each binding's id lookups need to match the layout ids, so that bind finds every view rather than failing on a missing id.

In FragmentOpenAccountRecordListBinding, bind assigns each resource id to the local id before its ViewBindings.findChildViewById lookup. When a lookup returns null, it breaks out of the missingId block and reports that id. Two of these lookups still use snake_case ids, R.id.iv_scan and R.id.ll_time. The fields they fill are already camelCase: ivScan and llTime. The ids are moving to camelCase, ivScan and llTime, so those two references have to follow. If they don't, they either fail to resolve or point at ids the layout no longer puts on these views, and bind breaks out as if the view were missing.

The same rename runs through the sibling bindings: ActivityBusinessStatisticsBinding, FragmentBookATicketListBinding and ActivityBaseSearchBinding. The layout XML files themselves probably also need a look so that each android:id matches. I'm only changing the id references, not the order of the lookups, because the order decides which id gets reported first. A test should inflate this layout and confirm that bind succeeds with ivScan, llTime and the included layoutRv all non-null.